The paint-callback updater for JLayer decides whether a paint callback is present through a shared listener helper that lives outside its module's concerns. It should work out presence directly from the callback value so that this file no longer depends on the listener modifier package.

Right now LayerOnPaintUpdate stores the incoming Function4 on delegate.onPaint. It then calls the `declared()` extension from the listener modifier package to decide whether to clear the reads held by `delegate.paintObserver`. For this updater, "declared" really just means the callback is non-null. Routing that through the listener helper ties the layer paint update to the listener package for a single null check. I'm swapping it for a plain `it == null` test and dropping the import. Whether `declared()` means exactly a null check, or also treats some sentinel value as "not declared", still needs a look. If it does more, callers that pass such a sentinel for paint would behave differently after this, so I'll check the call sites.

The clearReads branch should keep the same behaviour, and the optional chaining on paintObserver still covers a missing observer. A test should pin down two things. Setting the callback to null clears the observer's reads, so later state changes stop triggering repaints. Setting a real callback leaves the reads alone.